The TileMap fields have names that hide what they do. unitX and unitY are really the screen position where the camera keeps the hero. mode records the slope type found by the last collision probe. tileIdA through tileIdD are the four slope tile codes. Give these fields descriptive names so the camera and slope logic can be read without tracing every use.

In TileMap, unitX and unitY both default to 48. When a map loads, the camera code uses them as the on-screen hero position, and they set leftLimit, topLimit, rightLimit and bottomLimit. mode is cleared to 0 by checkTileCollision and set to a collisionFlags value when a slope tile (40, 41, 50, 51) is hit. The hurt-landing code then tests it for 0 to detect flat ground. The static bytes 40, 41, 50 and 51 sit in tileIdA through tileIdD.

I'll rename them to heroScreenX/heroScreenY, slopeType, and slopeDownGentle/slopeDownSteep/slopeUpGentle/slopeUpSteep. The steep/gentle and up/down meanings are my best reading of the tile values, so they probably deserve one more check against how the slope code uses them. Every caller has to change with the rename: the camera setup and its comments, and the collision and hurt code in Player2. Actor gets the same cleanup in the same pass. While in TileMap, I'll also drop the pointless (byte[][]) cast on the null assignment. Behaviour must not change: defaults stay 48 and the slope values stay the same. The best check is that everything compiles and that scrolling and slope landing behave exactly as before.